The download delegate no longer lines up with the downloader around it. Its task-start entry points take a different request type than the handler interface now declares. It reads a download's data through the wrong accessors: task id, file name, file path and channel, where the rest of the code works with status, name, save path and id. It also reports missing-notifier errors through the old callback path. As a result, the validity check and the cache/task flag get the wrong inputs, and failures do not reach task monitors the way other downloader reports do. The delegate should match the current interfaces and model.

Right now the delegate's validity check passes the info's task id, file name and file path to HttpUtils.isValidDownload. When that check passes, it marks either the cache flag or the task flag, depending on feature flag 33554432, and it keys both by info.getChannel(). startTask, startTaskForced and startTaskNow take a com.fn.adsdk.request.DownloadChannel and forward it to cacheHandler. The lookup that goes through cacheHandler.getInfoById returns getTaskId(), or 0 when there is no info. notifyTask, when there is no notifier, sends error 1003 "downloadServiceHandler is null" through CallbackDispatcher and passes the request's task id.

The code around it has moved on. The DownloadHandler interface imports com.fn.adsdk.model.ImageRequest, not DownloadChannel. It documents findTaskId as "the status of the download, 0 when it is unknown". The new reporting class TaskManager.dispatchError takes a monitor, a DownloadInfo, an error and an int status, and it describes the download itself by getId(), getName(), getUrl() and the byte counts. The delegate still speaks the old vocabulary, so it is out of step with the interface it implements and with the reporter it should feed.

I want the delegate to stay a thin pass-through. So I change the parameter types to ImageRequest and read the matching accessors directly. I considered keeping the old signatures and adapting inside, but that would leave two request types in play for the same call. It would also hide a mismatch that the interface already settled. For the same reason the error path calls TaskManager.dispatchError and passes getStatus(), because that parameter is a status. The flag key becomes info.getId(), which matches how TaskManager identifies a download as download_id. I keep the local variable name channel to keep the edit small, though it is a little misleading now.

The null handling stays as it is. The validity method still returns false for a null info. The lookup still returns 0 when cacheHandler is null or no info is found. notifyTask still does nothing for a null task and passes 0 when the task has no request. The start methods still do nothing when cacheHandler is null. I update the two comments, so they speak of the info's id and the task's status and no longer mention channel and task id.

Other code probably has to agree with this. cacheHandler.start, startForced and startNow must accept ImageRequest, so I need to check their signatures. I also need to confirm that isValidDownload really expects status, name and save path in that order, and not the old id, name and path. Whatever reads the cache flag and the task flag has to key by id as well. If it still keys by channel, the flags would be written and never found. I also need to confirm that the task's progress listener fits the monitor parameter of dispatchError.

A test should cover the following. With no notifier, notifyTask delivers error 1003 with message "downloadServiceHandler is null", carrying the request's status, or 0 when there is no request. For a valid download, the cache flag is set to true under the info's id when feature 33554432 is enabled, and the task flag is set otherwise. The lookup through getInfoById returns the info's status, and 0 when the info is missing. Finally, the start methods hand the ImageRequest unchanged to cacheHandler.